Pay SDK classes import a module-local copy of ResUtil from pay.common.utils. Other modules, such as the recharge and transfer SDKs, keep their own copies too. Resource lookups should go through one shared ResUtil in the kernel module, so there is a single implementation and no duplicated per-module helpers.

This fragment currently imports com.mivaro.mobile.paysdk.pay.common.utils.ResUtil next to other pay.common utilities such as SDKUtils. The same helper probably exists in several modules: one companion file imports it from rechargepaysdk.pay.common.util and another from transfersdk.pay.common.utils. Each copy can drift from the others. The kernel module already provides shared helpers like ActivityUtil, LogUtils and StatisticUtil, so com.mivaro.mobile.paysdk.kernel.utils.ResUtil is the natural single home. I'll switch the import and leave the call sites alone. That works only if the kernel class exposes the same static methods and signatures, and I still need to confirm that.

The import swap has to happen in every consumer, including the toast, dialog, activity and fragment classes. Two string-util files currently use the helper without any import, so they need a new import of the kernel ResUtil. SDKUtils stays in pay.common.utils. After the swap, I'll check that no references to the old class remain before removing it. There's little to unit-test here. A full build that compiles every module against the kernel class, plus a quick check that localized strings and resources still resolve, should be enough.